Screen controllers built on the LCE base controller cannot implement their own typed LCE contract view, such as ComplaintPagerView. The base already claims to be an MvpLceIdView for its content type, so a subclass that declares a view for a concrete response type clashes with it. Subclasses end up raw, with untyped createPresenter and an Object setContent that casts by hand. Controllers should be able to implement their specific view contract and receive typed content directly.

Today MvpLceController declares that it implements MvpLceIdView<M> and marks showLoading, setContent, showContent, onNoContent, onError, onNetworkError, getLoadingViewId and getNetworkErrorViewId with @Override. A concrete controller like ComplaintsPagerController extends the base raw and also implements ComplaintPagerView. That view is probably an MvpLceIdView over GetOrderComplaintListResponse, and Java does not allow one class to inherit the same generic interface with different arguments. So the controller stays raw, overrides setContent(Object) to cast into a typed overload, and returns a bare MvpPresenter from createPresenter. The cause is the base's own implements clause, not the subclasses.

I'll drop the implements clause and keep every method public with the same bodies. The loading and network-error toggling stays exactly as it is. When a subclass implements its contract view, these inherited public methods still satisfy it. The @Override markers must go because no supertype declares the methods any more. The V type parameter keeps its MvpLceIdView<M> bound, so the presenter side still sees a proper view. Making the base generic over a second view type would only move the clash, which is why I'm not doing that. ComplaintsPagerController can then extend BaseMvpLceController with its view, response and presenter types. It drops the Object bridge and overrides setContent(GetOrderComplaintListResponse) directly. I still need to check other subclasses, and any code that treats a controller as an MvpLceIdView by itself. A test should pin down two things: a subclass implementing its typed view compiles and gets typed content, and showLoading, showContent and onNetworkError toggle the same views as before.